The app fetches published content over plain HTTP. The content server should be reached over HTTPS instead, and the test harnesses that load sample content, walk the app and exercise content updates should keep working against the local CMS stub once the endpoint changes.

Right now `DownloadFragment` builds its `CmsHandler` with an "http://" base URL for the published API. `SampleContent.load` does the same and starts a `CmsServer` stub on port 80, which matches that scheme. If I switch the app's base URL to "https://", the default port becomes 443. Any test still serving the stub on 80 would then stop receiving requests, so the scheme and the stub port have to move together. That covers `SampleContent`, `StartApp` and both `ContentUpdateTest` setups: the `@Before` one and the one that rebuilds the server from a custom root.

I'd rather not keep HTTP in tests through a separate URL, because then the tests would no longer exercise the same endpoint the app uses. I still need to check whether `CmsServer` can actually speak TLS on 443. It probably needs a certificate the test client trusts, or some interception in the test setup, and that should get a look in the files not covered here. A useful test is that `SampleContent.load` still completes against the stub using the "https://" URL.